When an ObjectChangeListener adds or removes a listener on the same entity from inside its change callback, fireChangeEvent can fail with a ConcurrentModificationException. This happens across the generated IFC entity classes, including IfcMaterialClassificationRelationship. Listeners should be free to register or unregister during notification without breaking event delivery.

Each inner implementation class in IfcMaterialClassificationRelationship has a fireChangeEvent method that does a null check on listeners and then iterates directly over the collection, calling ifcModelObjectChange(this) on each listener. If a callback calls back into the object to add or remove a listener, the collection changes during iteration, and the iterator probably throws ConcurrentModificationException. There are three such methods in this file. The same pattern appears in many other entity interfaces, so the fix has to be applied to all of them consistently.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from listeners. The copy is taken only after the null check, so the null case stays the same. Listeners added during an event are not notified until the next event. Listeners removed during an event are still called this once. I would rather accept that behaviour than switch the field to a copy-on-write collection, because that would touch every declaration and the add and remove methods. I need to confirm that ArrayList is imported in each file. A test should register a listener that removes itself, or adds another, inside the callback, and assert that no exception is thrown and that every listener registered at fire time is called once.